The category fragment, FrgFenlei, has not been brought onto the current shared APIs, so it fails to build. It still implements `DataLoadCallback` from the menu library, imports `Headlayout` from its old package, and calls the old `ProtoFactory` accessor for the category list. It should compile against the current names like the other fragments. It should still load top-level categories into "Cate" and sub-categories into "CateTwo".

Today FrgFenlei implements `com.framewidget.newMenu.DataLoadCallback` and imports `Headlayout` from `com.daltetia.fxb.view`. It requests categories through `ProtoFactory.categoryList().load(...)`, with `getcate` passing "Cate" and `AppHelper.scale`, and `getcateTwo` adding the `cateId`. The shared pieces have been renamed. The factory methods now follow a `createX()` pattern: the other fragments call `createStoreGoodsList`, `createCouponListRequest`, `createQuickShopping` and similar. `Headlayout` now lives in `com.daltetia.yszj.item`, and the menu callback interface is now `ICallback`. So this file has to follow those names. I'll switch the interface to `ICallback`, move the `Headlayout` import, and call `ProtoFactory.createCategoryList()`. That factory name is my guess from the new pattern and still needs checking against ProtoFactory. The callback-name strings and arguments stay as they are, because reflection dispatches by those names to the Cate and CateTwo methods.

Other fragments also changed `Headlayout` calls such as `setActivity` or `attach` into `setLeftListener`, and `response.getCode()` into `getErrorCode()`. I need to check whether this class's setActionBar or its Cate and CateTwo handlers use either of these, and update them the same way. I also need to confirm that `ICallback` asks for no methods beyond what `DataLoadCallback` did. The test is that the class compiles. Opening the page should still fill the left list from "Cate", and choosing a category should replace the right list through "CateTwo".